The shared settings (AppConfig) and menu ID (MenuIds) classes are imported from several different packages across the app. The menu screen should use the same single AppConfig and MenuIds as everything else, so the project builds against one source of truth and menu items keep consistent IDs.

Right now MenuActivity imports MenuIds from com.soltevo.android.constants.menu. It shows the Language entry only when AppConfig.showLanguageMenu is true. Other classes are being moved onto com.soltevo.android.constants.AppConfig and com.soltevo.android.constants.source.MenuIds, so this activity has to follow. I am not keeping the old menu package as an alias. Two copies of the ID constants could drift apart, and menu lookups by ID would then quietly miss. In the consolidated AppConfig, the flag that gates the Language item is isLoading, so the condition points there.

The settings, help and language items keep the same MenuIds values with the same minus-one offset, so findItem calls elsewhere still match. The name isLoading reads oddly for a visibility gate. I want to confirm it really is the field that decides whether Language is offered before relying on it. A test should check that the Language item appears exactly when AppConfig.isLoading is true. It should also check that the item IDs equal the constants.source.MenuIds values.